SongDataEntityDao does not fulfil the greenDAO AbstractDao contract. Its cursor-reading methods carry the unclear names `a` and `b`, so they match none of the base class's abstract methods, and several required overrides are missing entirely. The DAO needs to implement the full contract so that song data can be loaded, refreshed and saved through greenDAO like the other DAOs.

Right now the class marks `a(Cursor)` and `b(Cursor)` with @Override, but AbstractDao declares `readKey(Cursor, int)` and `readEntity(Cursor, int)`. Those names and signatures do not line up. The class also lacks the in-place `readEntity(Cursor, SongDataEntity, int)`, `hasKey` and `isEntityUpdateable`, so it cannot satisfy the abstract base. I plan to rename the two existing methods to the framework signatures and keep their bodies. I'll then add the three missing overrides, following the same pattern I'm applying to RecentPlaylistDao, SMCompressControllerDBEntryDao and UserInfoEntityDao.

The in-place reader has to match the constructor-based reader column for column. Column 0 is id, 1 is songId and 2 is songData, each read with an isNull check. Column 3 is accessTime, read directly because the existing comment says it is NOT NULL. `hasKey` returns whether `id` is non-null, and `isEntityUpdateable` returns true. Both readers use fixed column indices and ignore `offset`, the same as the existing body. That probably still needs a look for any query that reads at a non-zero offset. A test should insert a SongDataEntity, load it back, refresh an existing instance and compare the fields, and check that `hasKey` is false for an entity with a null id.